When the no-back web screen is already open and gets opened again with a new address, it keeps showing the old page. The address it used at start is reused, or nothing at all if the profile tab was chosen. It should show the page the new intent asks for.

Right now `url` is read from "key_url" only in initView. The profile tab sets it to "". onNewIntent drops homeFragment and selectFragment so the home page gets rebuilt, but it never looks at the incoming intent. So the rebuilt page gets the stale url, or an empty one after the profile tab was picked. The comment on onNewIntent even describes this as the behaviour. WebFragment reads its address from the activity's intent, and getIntent() still returns the first intent unless I replace it.

Updating only the field would leave the fragment loading the old address. So I call setIntent(intent) first, then refresh `url` from the same extra. Either read could be null if the extra is missing, the same as in initView. The comments on the field, on onNewIntent and on the rbProfile branch need rewording to match. A test should open the screen twice with different addresses and check that the second address is the one that gets loaded.